On the Confidence CGM's connect screen, opened from the menu's connections list, the buttons do nothing useful. Tapping "connect" has no effect, "more info" opens nothing, and only the back gesture is handled. Each CGM's connect screen should behave the same way. The connect button should run that CGM's own connect action; for an unpaired Confidence CGM, that lands on the home screen. "More info" should open the CGM information page in a viewer. The toolbar's back button and the back gesture should leave the screen. Users cannot pair a sensor from this screen today.

Right now ConnectFragment watches events from a private ConnectViewModel, and handleEvents acts on only one of them, InfoNavigateBack, by popping the back stack. Nothing handles the other clicks. The shared click listeners that do the wiring sit in other packages, so they cannot reach the private view model at all. The binding is protected, so they cannot reach that either. That is why the connect and more-info buttons are dead.

I plan to move the screen onto InfoViewModel and its InfoEvent events, which use singleton instances for the stateless events. I will expose the Koin viewModel delegate publicly as viewModelDelegate, and `vm` will stay a private property delegated to it. That way the listeners post through `viewModelDelegate.value` without the fragment's internals becoming public API. The binding becomes public for the same reason. handleEvents keeps the back handling and adds two cases. LoadInfoUrlData starts an ACTION_VIEW intent on the event's url. InfoDisconnect calls a new abstract setupListeners, because the connect action differs for each CGM and belongs in the subclass, not in a switch here. setupViews becomes open, and by default it just calls observeState. Subclasses that still override it keep working, but every subclass now has to implement setupListeners. I also add a protected `navigator` accessor for the navigation helper, since subclasses will probably need it to reach the home screen.

DisconnectFragment needs the matching move to DisconnectEvent and a public getViewModel() for its listeners. One edge case is LoadInfoUrlData created with no arguments: I need to confirm its default url is a real page, or Uri.parse will produce a useless intent. A Robolectric test should open the Confidence row and check the title. It should then tap connect and expect MainActivity to be started, and tap more info and expect a view intent to start.